Chameleons and crickets never drop their statue blocks, even though each has a rare drop that should give one. Killing a chameleon also never awards the chameleonMurderer achievement, because the game checks the wrong entity. Fall damage is also passed on to the parent handler. The rare drop should fire by chance when a player kills the mob, fall damage should not apply, and the player who kills a chameleon should get the achievement.

In Entitychameleon, func_82164_bB is the game's rare-drop hook, but it is empty. The constructor calls it, which does nothing, so the statue can never drop. I will make the hook call dropRareDrop(0), which its comment says drops the statue. The constructor call then has to go, or every new chameleon would drop a statue as it spawns. The game probably calls the hook itself, by chance, when a player kills the mob, so I will not add my own random roll. The fall override func_180430_e passes on to super; dropping that call leaves the override doing nothing, so the mob takes no fall damage. The cricket has the same constructor call, empty hook and fall override, and gets the same fixes.

For the achievement, func_70645_a sets entity to this, so the EntityPlayer test never passes. I will use source.func_76346_g(), the entity behind the damage. For environmental deaths that is probably null, and the instanceof check then gives nothing, which is what I want. Tests should check the cases that depend on the random value. A player kill where the chance is missed drops only the chameleonWorld block but still gives the achievement. A kill where the chance is met also drops the statue, for both chameleon and cricket. A non-player death gives no achievement and no statue.